In the gift dialog, the backpack page sits after the category pages, but it has no tab of its own. The title list only covers the categories, so the tab strip has one fewer entry than the pager has pages. When the user swipes to the backpack, every tab is cleared and only the package icon lights up. The backpack should show up as a real tab, titled with the "bag" string, and be selected like any other page. The Kotlin gift dialog has the same problem and needs the same fix.

Today setupFragments sizes the title array to categories.size() and fills one title per category. It then appends the backpack fragment (category 4) as the last page, with no title. pageChange handles that last adapter position as a special case: it calls mSlidingBar.setCurrentTab(-1) to clear the strip and selects mPackageIv instead. This happens because the strip has no index for that page. The fix is to give the backpack a title. I make the array categories.size() + 1 and put getString(R.string.bag) in the final slot, so titles and pages line up one to one. The other option would be to keep the -1 hack and style the icon more strongly, but that leaves a page with no tab. The simplest consistent model is one title per page.

Once the counts match, pageChange can pass position straight through for the backpack as well. I keep mPackageIv selected on that page so the icon still reflects it. The Kotlin GiftDialog's buildPager and onPageSelected need the identical change. A test should check that the tab count equals the adapter count, that the last title is the bag string, and that selecting the last page selects the last tab while also selecting the package icon. It should also check that returning to a category page deselects the icon.